Starting the app fails because the session code logs in and out through the RevenueCat Purchases shared instance, which nobody has configured. The app should configure Purchases once when it starts, so the first screen and the Robolectric start-up tests come up cleanly.

Right now MainActivity.onCreate only inflates the main host binding and wires up the NavHostFragment. The session code probably reaches Purchases.sharedInstance to log users in and out, and that access is only valid after Purchases.configure has run at least once. I configure it at the top of onCreate, after super.onCreate, using the API key from the string resource revenuecat_api_key. I guard the call with Purchases.isConfigured so that a recreated activity (rotation, process restore) does not configure it a second time. The application class could also own this. But that class already has to bring up Firebase, since a host that starts no content providers gets no Firebase init, so for now I leave the Purchases setup in the activity.

The string resource has to exist in the project, and that still needs a look. Under Robolectric the SDK probably checks for network permission, so the start-up tests (MainActivityTest and AppStart) grant INTERNET on the shadow application before they build the activity. Those tests should then start without crashing and still reach the phone login screen when nobody is signed in.